The Magritte framework classes we build on have moved out of the io.mitenix.tara.magritte package into io.mitenix.magritte.framework. The old package is probably gone from the framework we now compile against. Our hand-written layer classes, such as OptionComponent, still reference Layer, Node and tags.Terminal under the old names, so they will not build against the current framework. These layers should compile and behave exactly as before against the new package. That means the same sync$ handling, the same Clear helpers that delete matching blocks, requests and notifications, and the same Terminal tagging.

OptionComponent extends the framework's Layer and implements tags.Terminal, and it takes a Node in its constructor. It overrides sync$(Layer) to keep a Component adapter in _component and leaves _component unchanged for any other adapter. Its inner Clear class copies blockList(), requestList() and notificationList() into new ArrayLists, filters each copy with the given predicate, and calls Layer::delete$ on every match. All of this points at io.mitenix.tara.magritte, some through an import and some through fully qualified names written inline. The framework's package is now io.mitenix.magritte.framework, so those references will no longer resolve.

The fix is purely a rename. I switch the Node import and every inline qualified name (the superclass, the Terminal interface, the sync$ parameter type and the three method references) to io.mitenix.magritte.framework. I keep the inline fully qualified style instead of moving to imports. That matches how this file is already written and keeps the edit small. Behaviour must not change. sync$ still calls super.sync$ first and still does only the instanceof Component check. Clear still deletes from a snapshot copy, so removals cannot disturb the stream being filtered.

Other layer classes need the same treatment, and some of them use imports for Layer, StringLoader and Terminal instead of inline names. Among them are MaterialIconButtonOperation, MaterialIconStep, ReadonlyFile and ReadonlyText. Any leftover reference to io.mitenix.tara.magritte anywhere in the project probably breaks the build, so I still need a project-wide search to confirm none remain. A test should check that the layer compiles and that sync$ with a Component sets _component. It should also check that a non-Component adapter leaves _component unchanged, and that each Clear method deletes exactly the matching elements.